Building the patient update notification audit message fails when the source or destination participant has no network access point type set. The audit should still be produced, treating a participant with no type as not an IP address, rather than crashing.

Right now the code passes `source.getNetworkAccessPointType()` straight to `Integer.valueOf` and compares the result with 2 to decide `isIp`. The destination gets the same treatment. Since the getter can return null, it is probably a boxed or string value. If it is null, `Integer.valueOf` throws before `createActiveParticipant` is ever called, and the whole audit message is lost just because an optional field is missing. I'll add a null check in front of both conditions so that a missing type leaves `isIp` false, which is already the default. I'd rather not change the getter or put a try/catch around the parse. A guard right at the point of use keeps the existing behaviour for set values and stays local to this file.

The destination check has the same flaw, and it has to be fixed too, not just the source. A test should build messages with a null type on the source and on the destination. It should confirm no exception is thrown and that isIp comes out false. It should also confirm that a type of 2 still gives true.